The ticket list screen asks for its data through network wrapper calls whose names (a ticket "history" and a ticket "list") do not say which endpoint each one actually hits. That makes the isBaba branch easy to misread. The wrappers should be named after the request they really make, with no change in behaviour.

Right now the isBaba branch calls NetworkApi.Ticket.getTicketHistory() and the other branch calls getTicketList(). Both branches handle a List<TicketBean> the same way: on failure they show a toast and stop loading. The wrapper names seem to have drifted away from the service calls behind them. Across NetworkApi, names like sendCode, getUserInfo and verifyUserFlag wrap sendLoginSms, phoneRegister and bindUserOpenId. In the coupon screen the "usable" and "unusable" wrappers even turn out to be crossed. So I am renaming each wrapper to match its service method, which here probably gives app tickets and seller tickets. I prefer this to adding javadoc or alias methods, because keeping the old names would leave the confusion in place.

Every caller has to be updated together with NetworkApi. Where names were crossed, as in GameChooseTicketFragment, each call site has to keep its current endpoint, not just swap text. The isBaba comment still says "history request", and it needs a look to see whether that wording is still accurate. A test should pin down that each branch still calls the same underlying endpoint it does today and fills the list the same way.